The coupon test in CouponAddressTest checks the two coupons in "my coupons" by adapter position. It scrolls to the second row and pokes the right-hand root view to jump to the goods. That hides whether a user on an ordinary phone screen actually sees both coupons at once. It also skips pressing the "去使用" button the user would press. The test should run at a phone-sized screen and find each coupon by its visible text. It should confirm both coupons are on screen together, then follow "去使用" to the goods they fit.

Right now myCouponsCountByKindAndLeadToTheGoodsTheyFit waits until the list has two rows and a view holder exists at position 0. It reads that row's scope and date, then calls scrollToPosition(1) and waits for a holder at position 1. Last, it clicks fl_right_root on that holder. None of this says anything about what the user sees. Scrolling makes the test pass even if the screen shows only one coupon. Clicking the container by id bypasses the real "去使用" control.

I'll pin the test to a phone screen with a Robolectric qualifier, w360dp-h640dp, so "on screen" has a meaning. I'll drop the scroll. The wait will require two rows in the data, and also that the row containing "满100可用" and the row containing "立减" are both in view. I'll look them up from the activity's decor view with MallTesting.rowWith and check them with inView. The row views I assert on come from those same lookups, not from view holders, and the tap goes through MallTesting.tap on "去使用". The cart and order tests are moving to the same style, so the helpers stay consistent across tests.

I'll keep one edge case in mind. "立减" also appears in the tab title "立减券(1)", so rowWith probably needs to return the coupon row and not the tab. That needs a look. The coupon_name check on rows(list).get(1) still reads the data, which is fine. The test should pin three things: both coupons are visible together at phone size, each shows its own scope and date text, and tapping "去使用" on the earphone coupon opens a goods list with exactly one item.